Message rows that bring their own layout, such as info rows, join notifications and the outgoing app card, have no clean way to decide how the whole row is built. The base item view always goes through its content-inflation path when it is constructed. These rows need to supply their own row layout at construction time while every other row keeps today's behaviour. The base view should also follow the project's renamed view, array and string helpers. The document thumbnail URL passed on when forwarding a document should be converted the way the document message expects.

Today the constructor of MessageListBaseItemView calls initOperationOrder, then inflateContent with a LayoutInflater from the context, then initViews, onInit and initClickListener. inflateContent inflates the row with the view itself as root. When a content layout id is set, it resolves contentView through ViewUtil.findOrInflate using the inflated-view and content-view ids. A row whose structure is entirely its own can only change this by overriding inflateContent. That mixes two jobs: building the whole row, and filling the content stub.

I want a separate hook that the constructor calls to build the row. By default it simply returns inflateContent, so every existing row inflates exactly as before. The rows with their own layout override the hook, and inflateContent keeps its narrower meaning. I prefer this to adding a flag or layout-id check inside inflateContent. The rows that differ then say so in one overridden method, and the base path stays readable. A short doc comment on the hook names the rows that use it.

The construction order matters. The existing comment warns that these overrides run before any subclass field initialisers. An override of the new hook therefore sees subclass fields at their defaults, just as inflateContent overrides do now. An override that does not call inflateContent probably leaves contentView null. initViews and later code need a look to make sure they cope with that for those rows.

Alongside this, the file has to follow helper renames made elsewhere in the project. ViewUtil.findOrInflate becomes findOrInflateWithLayout, with the same arguments. WwUtil.arrayContains becomes containsInt, which is used both for the can-reference extra, checking operation type 108, and for the admin revoke check, checking 105 or a null operation list. In the forward path, when errorCode is 0, docThumbUrl currently gets StringUtils3.nullToEmpty(thumbUrl) directly. It should instead be passed through StringUtil3.encodeUtf8, probably because the document message field expects encoded data rather than a plain string. I still need to check its declared type and any readers of docThumbUrl.

A test should pin down four things. First, a plain subclass still ends up with contentView inflated from its content layout through the default hook. Second, a subclass that overrides the hook has its version used during construction, before initViews runs. Third, the receipt intent's extra_key_can_reference is true only when quoting is allowed and the operation types contain 108. Fourth, the admin revoke item appears when operation types are null or contain 105, and the other conditions hold. For the forward path, a null thumb URL should still produce an encoded empty value rather than failing.